Several identifiers across the codebase carry spelling mistakes. Examples are the "download failed" message constant in FileDownloader's MessageHandler, an MD5 string extension, a private loader in the withdraw-cash record screen, a lambda parameter name, and a throwaway local variable in the image-path helper. These typos make the code harder to search, read and review, and they spread to every caller. The names should be spelled correctly, with no change in behaviour: same message codes, same callback results, same hashing output.

In FileDownloader, the nested MessageHandler defines MSG_DOWNLOAD_FAIELD as 0x04, a misspelling of "failed". The thread sends it in three places: when the downloaded content is empty, when fetching the image fails, and from the catch block with the exception's message. The handler's switch matches the same name and calls onDownloadListener.onCompleted(false, null, message). I want to rename it MSG_DOWNLOAD_FAILED and keep the value 0x04, so the renaming only touches source text. All three send sites and the case label change together, and the Chinese comments and message strings stay as they are.

I'm treating this as a plain rename, not adding a deprecated alias under the old name. The constant is public, so other code could reference it, and a stale reference would then fail to compile. I still need to search the project for any remaining uses of MSG_DOWNLOAD_FAIELD before settling on that. The same sweep covers the other typos. The extension encrpytoMD5 becomes encryptToMD5, and its import and call site in XWalkWebView have to move with it. getBeansWithdrawRecrods and the local recrod in WithdrawCashRecordActivity, the lambda parameter entitiy in AddCommentDialog, and the variable hahaha in SDCardDataPickUtil are all private or local, so renaming them stays inside their own files.

None of this should change runtime behaviour, so a successful compile is the main check. A small test could still confirm that a FAILED message with a null obj reaches onCompleted(false, null, null), and that encryptToMD5 returns the same hash as before for a known input.